The BTreeImpl class creates nodes with the raw Node type in several places: the root split on insert, splitChild, and the root collapse on delete. This causes unchecked conversion warnings during compilation. The class should build warning-free and stay properly type-checked, with no change to tree behaviour.

In three places the tree builds a node with a bare `new Node()` and assigns it to a `Node<K, V>` variable or to `root`. These are the new root made when a full root is split during insert, the sibling made in `splitChild`, and the fresh empty root made when deletion empties a leaf root. Because the constructor call has no type arguments, the compiler treats it as a raw type and reports an unchecked conversion on each assignment. This hides real generic warnings and loses static checking of keys and values.

The simplest fix is the diamond operator, `new Node<>()`, which infers `K` and `V` from the target. I prefer it over spelling out `new Node<K, V>()` because it is shorter. I also prefer it over `@SuppressWarnings`, which would hide the problem instead of fixing it. Runtime behaviour is unchanged, since generics are erased. The existing tests should still pass, and the useful check is that the class compiles with no unchecked warnings. It is probably worth searching the rest of the file for any other raw `Node` uses.